The watermark positioning code in the replay view fragment wraps each margin lookup in an `(int)` cast, although `getDimensionPixelSize` already returns an int. This adds noise and triggers redundant-cast lint warnings. The margins should be assigned directly, without the casts, so that the orientation handling reads cleanly. Layout behaviour must stay exactly the same in both landscape and portrait.

When the configuration changes, `ViewReplayFragment` takes the `RelativeLayout.LayoutParams` of `mWaterMark` and sets `topMargin` and `rightMargin` from dimension resources. Landscape uses the `_land` dimens and portrait uses the `_portrait` dimens. Every one of the four assignments is written as `(int) (getResources().getDimensionPixelSize(...))`. `getDimensionPixelSize` already returns an int, so each cast does nothing. It only clutters the code and draws redundant-cast warnings. I could switch to `getDimension` with a cast, or go through `getDimensionPixelOffset`, but that would change the rounding. Pixel-size rounding is what is used today, so I keep that call and drop only the cast and its extra parentheses.

The values assigned stay identical. The `addRule` calls in both branches are untouched, including the -1 and 0 arguments and the anchors to `viewreplay_report_iv` and `id_back`. Nothing else in the method needs adjusting. Other files that use the same cast pattern may deserve the same cleanup, but that needs a look. There is no behavioural change to test. An optional layout check that the watermark margins equal the dimen pixel sizes in each orientation would confirm that nothing shifted.